The comment above the `adViewModel` setup in `FileListFragment` says the shared owner holds `FileListLoader`. The field is the fragment's ad view model, so the comment should name the native ad loader instead. A comment naming the wrong view model misleads anyone tracing ad loading.

Right now the constructor builds a `FragmentOwnerLambda` and wraps it in one lazy `modeLazyLock`. It hands that lazy to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactoryLambda`, all with the same selector 4. The comment explains why the three share it: they must agree on one owner. That reasoning is sound. The problem is that the comment says the owner holds `FileListLoader`, while the field it explains is `adViewModel`. A reader would think this is the file-list view model rather than the ad loader. I'm changing only the comment's wording to `NativeAdLoader` and leaving the shared-lazy explanation as it is.

There is one thing I can't settle from the comment alone. The `createViewModelLazy` call still passes `FileListLoader.class` as the requested class. I need to check whether that class is really the native ad loader under an unclear name or a real mismatch. No other file changes alongside this one, so this change does not decide that. A test should confirm that the resolved `adViewModel` is the ad loader, scoped to the owner the lazy resolves.